The product details message mapper no longer builds against the current product-details models and configuration helper. The shared helper that looks up configured messages now takes its section under a different argument name. The product-details message and details-message models have renamed their fields for the selected position and the per-message flags. The sibling buttons and content mappers are being brought in line the same way. This mapper needs the same update so the module compiles again. What users see on the product page (unbuyable, buyable, EIP and staff-discount messages) must stay exactly as it is now.

Right now the mapper calls `ConfigurationUtils.getMessage` with named arguments `components`, `country` and `section`. It does this for both the `MESSAGE_PDP_UNBUYABLE` and `MESSAGE_PDP_BUYABLE` sections. It builds `ProductDetailsMessage` with `selectedColourPosition` and `messages`. Each `DetailsMessage` it builds takes `message`, `showAddToBagButton` and `heroMessage`. The unbuyable path passes `showAddToBag` and `true`. The EIP and staff-discount paths pass `false` and `true`. Because every call uses named arguments, the calls break as soon as the callee's parameter names change, even where the types and order stay the same.

The cause is a rename in the types this mapper depends on. The neighbouring mappers are being updated in step. `ButtonsModelMapper` now builds `ProductDetailsButtons` with `buttons` and `selectedPosition`. `ContentModelMapper` builds `ProductDetailsContent` with `contents` and `selectedPosition`. The message models follow the same pattern: `selectedColourPosition` becomes `selectedPosition`, `showAddToBagButton` becomes `hasRestrictionsClick`, and `heroMessage` becomes `isEnabled`. The helper's `section` parameter becomes `messageSection`.

I will keep named arguments and only swap the names. I won't fall back to positional arguments. Named arguments are what let the compiler catch this kind of drift, and two of the fields are adjacent Booleans, so losing the names would make a silent swap easy. The values stay exactly as they are now. The unbuyable message still passes `showAddToBag` into the first flag and `true` into the second. EIP and staff messages still pass `false` and `true`. `selectedPosition` still comes from `getSelectedColourPosition()`. The renamed flags read differently from the old ones, so I still need to check how the view layer consumes `hasRestrictionsClick` and `isEnabled`. That check is what would confirm whether carrying the same values across keeps the displayed behaviour.

`getComponents` needs a separate fix. The fallback `emptyList()` needs an explicit element type, probably because `componentsAppSetting.get()` now returns a list whose element type the compiler can no longer infer from a bare `emptyList()`. Spelling it `emptyList<Any>()` keeps the elvis expression typed. `filterIsInstance<Components>()` still narrows the result, so a null setting still yields an empty component list and non-`Components` entries are still dropped. The null-colours paths are untouched. A null list still produces an empty message list, and EIP still checks only the first SKU.

A test should pin down that the mapper's output is unchanged under the new field names. For the unbuyable case, `hasRestrictionsClick` should equal the computed add-to-bag flag and `isEnabled` should be true. For the EIP and staff-discount cases, `hasRestrictionsClick` should be false and `isEnabled` true, with null entries where no message applies. `selectedPosition` should match the selected colour. It should also cover a null or empty components setting, and a setting that holds objects other than `Components`, so the buyable and unbuyable copy lookups still resolve to empty maps instead of failing.